The ENTITYID constant and its doc comment in the ultra power bow class are indented with a tab followed by a stray space, which is out of line with the tab-only indentation used everywhere else in the file. Please fix the indentation so the declaration reads consistently with its surroundings, without changing behaviour.

The class registers its arrow entity through a supplier that reads ENTITYID, and that constant is declared below the constructor with a Javadoc explaining why that order is fine: as a compile-time constant it is inlined, so it holds 9 before the supplier runs. The declaration and its comment are indented with a tab plus an extra space, while the class body uses plain tabs. That is purely a whitespace problem, and it probably came in when the comment was added.

I only need to drop the extra space from the comment lines and the field line. I will keep the comment text, the value 9, the modifiers and the declaration's position exactly as they are, because moving the field above the constructor would be a larger edit than the request calls for. No behaviour changes, so there is nothing new to test beyond the code still compiling and the entity still registering under id 9.